Several Robolectric UI tests each rebuild the same Android setup by hand: running extraction to completion, marking the sound-font storage as mounted, creating the synth service and registering its binder so that binding works. The copies are starting to drift. Some depend on a test-only service subclass borrowed from another test class. I want one shared way to stand up this environment so every screen test starts from the same state. The check that Stops and Manuals switch the instrument screens should run against the real main screen, not the bare test host.

Right now the @Before of InstrumentScreensTest builds ExtractionActivity and joins its worker thread. It then sets the external storage state for MediaPaths.getSf2Dir(app) to MEDIA_MOUNTED. It builds SynthServiceTest.HostedService, calls onBind with a fresh Intent, casts the result to SynthServiceBinder, and registers it through shadowOf(app).setComponentNameAndServiceForBindService under the SynthService component. MidiPlayerTest repeats the same steps almost line for line. Both tests borrow a nested class from SynthServiceTest, so a change in one test class can break the setup of unrelated ones. The idle() helper here also reaches into the main looper's shadow directly.

I'm moving these steps into one shared test helper that stands in for Android where Robolectric doesn't: it runs extraction to the end, binds services, and idles the main looper. InstrumentScreensTest then needs three calls: extract with no intent, bind the synth, and take its binder. Its idle() delegates to the helper. The helper's extract also idles the main looper after joining the worker. That way whatever the worker posted back has run before the test goes on, which the current inline code doesn't do. It mounts the storage using the finished activity as the context rather than the application. That should resolve to the same directory, but I'll check.

I'm switching to SynthService directly instead of the HostedService subclass. The shared helper shouldn't depend on another test's internals. Before I trust this, I need to look at what HostedService overrode. If it suppressed something Robolectric can't handle, such as a native audio start, then creating the plain service may fail or behave differently. For now I'm assuming it only made the service constructible in tests. The field type becomes ServiceController<SynthService>, and the same change applies in MidiPlayerTest.

One subtlety: the helper binds by calling onBind once to register the binder, and synth(service) calls onBind again to hand a binder to the test. This is only correct if SynthService.onBind returns the same instance each time. Otherwise the binder the activity gets when it binds would differ from the one the test checks toggle states on. I need to confirm this in SynthService before relying on it. Passing a null intent to extract also needs a look: the activity must tolerate getIntent() returning null and still run extraction.

I'm taking stopsOpensRegistrationAndManualsGoesBack out of this class. It clicks Stops, expects InstrumentFragment2 in instrument_fragment with a ManualRegistrationLayout somewhere in the decor view, then clicks Manuals and expects InstrumentFragment back. That swap is main-screen behaviour, and the bare Host activity here only approximates the real screen. It probably belongs in the new main-screen test, which starts the real free piano activity through the helper and already imports InstrumentFragment2 and ManualRegistrationLayout. Dropping it here also removes the need for assertNotNull. With the setup moved out, the Application, ComponentName, Intent, Environment, IBinder, Looper, MediaPaths, ExtractionActivity, SynthServiceTest, RuntimeEnvironment and ShadowEnvironment imports are no longer needed here.

The remaining tests in this class should pass unchanged against the shared setup. For example, the one that checks "bright" stays out of the toggle list and that a GoProDialog is shown should still hold. That is the real check that the plain SynthService plus the helper's binding behave like the old hosted subclass. The moved navigation assertions should be kept intact in their new home so coverage isn't lost.